On a non-planar graph such as K3,3, the layouter's compact-edges and routing-style settings make no visible difference, and crossings are never modelled. Each calculator should pick a planar subgraph, so that different settings give genuinely different, valid orthogonal drawings.

Today the alternate calculator simply marks every fixed edge as pending, and the default one marks every non-fixed edge. Neither looks at planarity, so the pending set depends only on which edges are fixed, never on the graph's shape. Now that the default calculator builds its planar subgraph through a shared `planarize` helper, which keeps edges in order while the embedding stays planar, I want this calculator to use the same helper rather than keep its own marking loop.

What makes it the alternate is the candidate order. It walks the graph's edge array, prepending each edge, and it includes fixed edges along with the rest. It skips flipped edges, since their twins come in with them, and self-loops. Fixed edges that are left out have to be brought back in by refining, which still needs a look. A test on K3,3 should check that each setting gives a distinct drawing with axis-parallel segments that stay off the nodes.